The permission rationale card in PermissionAnimatedContent is built from imports and calls whose names are unreadable, such as OooO00o, OooOOOO(), OooO0oo(), o000Oo0(), OooO0O0_2 and OooOOO_2. Nobody can tell from the code what the container is, how it is sized, what colors it uses or what its elevation is. The code should use the real Compose and project names so the card can be reviewed and maintained, with its behavior left as it is.

Right now invoke passes a four-step modifier chain into OooO00o. The chain is OooOOOO(), then OooO0oo(), then padding(horizontal = 16.dp), then o000Oo0(). After it come a value from OooO0O0_2, a color read from a composition local on OooOOO_2, and a bare 2.dp, followed by a content lambda that renders PermissionRationaleContent. The shape of that call, and the 2.dp in last position, suggest Material's Surface with modifier, shape, color and elevation. My reading is that the modifier steps are fillMaxWidth, wrapContentHeight, the existing horizontal padding and statusBarsPadding. I'll replace each one with its plain equivalent and keep the current order, since the status-bar inset has to stay innermost. For the project side, the shape comes from ConfigValues.getLazyConfig10() and the color from SharedState.defaultState.current.surface.

I'll pass elevation by name, so the dp value can't be matched to some other Surface parameter. The order of the positional arguments still needs checking against Surface's signature. This depends on app.theme.SharedState and app.config.ConfigValues exposing those exact members, so I'll confirm them too; the sibling files already use SharedState.defaultState and ConfigValues getters in the same way. There is no logic to test here. A screenshot check that the card's width, top inset, corner shape, color and shadow look the same would cover it.